On the product detail screens, the original-price text views (tv0 on the detail page and tv2 in the spec pop-up) are given a strike-through by overwriting all of their paint's flags. This throws away the other text-drawing flags the TextView already had, such as antialiasing, which can make the crossed-out price look worse. The strike-through should be added while keeping those flags.

At present, every place that crosses out the old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Whatever the TextView had set up, for example antialiasing, is wiped, and strike-through is left as the only flag. That explains why the crossed-out price can render differently from the text around it. In this class it happens in three places: tv0 in the response handler that fills in price, name, sales and stock, and tv2 in two separate pop-up setup paths just after name3.setAdapter(tagAdapter).

The fix is to read the current flags and OR the strike-through bit into them: setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I am keeping the existing getPaint().setFlags style, not switching to TextView.setPaintFlags, so the call site stays as close to what is there now as possible. OR-ing is idempotent. If a path runs again on the same view, for instance when the pop-up is rebuilt, the flag is not toggled off and nothing else is lost. The same line is copied across many sibling detail activities (CuiXiaoLiang*, CuiCaiMoGu*, XiaoLiang*, FenLei* variants), so every copy needs the same change for the screens to stay consistent. A quick project-wide search for STRIKE_THRU_TEXT_FLAG is worth doing to catch any stragglers. A test should pin down two things after setup: the paint of tv0 and tv2 has STRIKE_THRU_TEXT_FLAG set, and every flag that was present beforehand, such as ANTI_ALIAS_FLAG, is still set.